The pre-game and set-up screens ask the current planet for its selected area, its map, its reset, clear and refresh steps, its soul total and its display name. Planet only offers these under its own area-based names, or not at all. So those screens work only with earth's region registry and break on any other planet, such as the new multiplayer planet. Any planet should be usable by these screens without per-planet code in them.

Planet already does the work the screens need, under area-centred names. It has setCurrentArea and a currentArea field, clearAreas, reloadAreas and dimAreas, and getTotalSouls. Dropping a saved game is deleteSave on an Area. The screens were written against a world/controller vocabulary instead: selecting an area, getting the active map, resetting or clearing the world, refresh, init and resume. InfoPanelScreen already reaches through PlanetManager to the current planet. RegionRegistry only gets its own aliases: region-named ones and reload.

I could rename every call site in the screens to the existing Planet names. But there are many screens, and the earth registry keeps its own aliases anyway. So I'd rather give Planet thin delegating methods and leave the screens alone. getMap, getWorld and getController just return this, so chained calls resolve to the planet. getActiveMap and getPlanetState hand back currentArea. resetWorld deletes that area's save. init and refresh reload the areas, and resume dims them. getWorldMap defers to the GameWorld singleton, so it returns whichever map is loaded, not something stored per planet. I also need a plain displayName field with a getter and setter.

There are edge cases. currentArea may be null until something selects an area. SilkPlanet sets it in its constructor, but on earth resetWorld would throw if it ran first. The callers probably only reach it after a selection, but that still needs a look. displayName stays null unless something sets it. A test should check that setSelectedArea makes getActiveMap return the same area, and that resetWorld removes that area's save. It should also check that getTotal matches getTotalSouls and that the identity getters return the planet itself.